In the private image-sending path of NIMMessageActivity, the map that holds the message's remote extension is named `map1`. The name says nothing about its contents, which makes the code harder to read. Give it a descriptive name. Sending behaviour must stay exactly the same.

Right now the block builds an image message with MessageBuilder.createImageMessage. It then fills a HashMap called `map1` with "extensionType" set to "privateMsg". If `bean` is non-null, it also adds "data" holding the Gson JSON of `bean`. The map goes to setRemoteExtension, and the message is sent through action.sendMessage. The only problem is the vague name. A reader has to trace `map1` down to setRemoteExtension to learn what it is for.

I'll rename it to `remoteExtension` so it matches the setter it feeds. The variable is local to this block, so nothing outside it needs to change. The keys, the values, the null check on `bean` and the send call all stay as they are. Because this is purely a rename, no new test is needed. A check that the sent message carries "extensionType" set to "privateMsg", with "data" present only when `bean` is set, should still pass without changes.